When a customer opens Help from the support screen after their session has ended, the help screen's loading dialog stays on screen. This happens even after the app shows "Session expired, please log in again". The loader should close once the session is found to be over, so the customer isn't left looking at a stuck spinner.

The help screen (Helpfragment) shows a loading dialog while it fetches its data. When the backend answers that the session has ended, the user gets the "Session expired, please log in again" toast. The dialog, though, is probably only dismissed on the success or ordinary error paths, so on the session-expiry branch it keeps showing. Logging in again through request_login and do_login on the backend, with device_type 2, invalidates the session the app holds. That makes the case easy to reproduce. The fix belongs wherever the help request's session-ended response is handled: the loader has to be dismissed there as well. Putting the dismissal in a shared path that runs on every outcome is probably cleaner than adding another one-off call. Related screens such as unfavouriting a dish may have the same gap and still need a look.

The test launches MainActivity, opens support, and ends the session from the backend. It then taps tvCall and waits until Helpfragment is shown. At that point it captures the latest dialog, which is the loader. It waits up to 10000 ms for the session-expired toast and then asserts that the captured dialog is no longer showing.